Several UI tests build a second page of list data by copying a row in the test server's store several times under new ids. Each test writes this copy loop again, and NearbyTest keeps its own private version. The tests should share one way to pad a table with copies of a row, so the paging tests stay short and consistent.

NearbyTest has a private addCopies(table, id, copies). It looks up the row by id, deep-copies it, drops the "id" field so the store gives it a new one, and inserts it the given number of times. CategoryThemeTest repeats the same loop inline twice. One of those picks its source row with a where query on meta_tag_id rather than by id, so a helper keyed on id would not cover it. I'll move the helper into AppTestCase and have it take the JsonObject row itself instead of an id. Callers then do the lookup however they like: find by id for shops, discounts and dapeis, or a where(...).get(0) for the themed outfit.

NearbyTest then loses its private method and its Gson import. Its two calls fetch the rows with server.getStore().find and pass them in, keeping the counts of 5 shops and 7 discounts. Deep-copying stays inside the helper, so the source row in the store is never changed.

No new test is needed. The existing paging tests should still see a second page and a failing footer, with the same numbers as before.